The generated binding classes for the adapter items, widgets, PIN input and search screen are hard to read and maintain. Their lifecycle methods and the binding component type carry short, unclear names (e, h, j, q, a, e_2), so it is not obvious which method runs the bindings, which reports pending work, which invalidates everything or which notifies a property change. The comments refer to these opaque names as well. Each class should use the standard data-binding names so readers and tooling can follow it, with the binding behaviour left exactly as it is.

In this item-list binding, the constructor calls j(), which sets dirtyFlags to 2 and then calls q(). The method e() takes the flags under the lock and masks them with 3, so after a full invalidation the title is applied. h() returns true while any flag is set, and the title setter ORs in bit 0, calls a(30) and then q(). The behaviour is sound. The problem is that none of these names tells a reader that they are invalidateAll, executeBindings, hasPendingBindings, notifyPropertyChanged and requestRebind. The constructor parameter type androidx.databinding.e_2 is just as unclear, and it is really the DataBindingComponent.

I will rename the references to match the framework's own vocabulary and not add wrapper methods or comments beside the old names. Wrappers would leave two names for each operation. Every method here carries @Override, so the names must match the superclass exactly. That means ViewDataBinding and the binding base classes have to expose the same readable names, and I still need to check that. Sibling bindings such as the widget media, PIN input and global search classes follow the identical pattern and need the same treatment in the same pass, or they will stop compiling against the renamed base. The PIN binding also has n(), which should become onFieldChange. Any other callers of the old short names elsewhere probably need updating too.

The comment explaining the mask has to change with the code, because it cites "After j()" and would otherwise mislead. The numbers stay as they are: the full-rebind value 2, the mask 3, bit 0 for the title, and property id 30 passed to notifyPropertyChanged. The two constructor overloads keep the slot count of 5 and the local field count of 1. A null LiveData still writes null text, and that does not change.

A test should pin down behaviour, not names. Right after construction, hasPendingBindings is true. The first executeBindings applies the title and clears the flags, so hasPendingBindings then returns false. Setting the title LiveData marks the binding dirty again and fires property id 30. Compiling the whole module is the real check that every override still lines up.